The sharing hub job tests don't reach their screens the way a person does. They start the main screen with an intent already pointed at the hub tab, open the standalone hub activity, call the feed fragment's click handlers directly, and re-launch the next activity from a captured intent. So they stay green even if the bottom tab, the brochure buttons, the feed's filter button or the links between screens are wired wrong. Each test should start at sign-in and move only by tapping visible controls, so each job is proven end to end.

Right now `openHub` calls `signIn()`, throws away what it returns, and launches `MainActivity` with `createIntent(app, BottomItemType.SharingHub)`. That skips the bottom navigation entirely. The brochure tests call `main.feed().onBrochureClick(brochure)` and `onBrochureShareClick(brochure)` and then `settle()`. The names are confusing: the first leads to the share chooser and the second opens the in-app page. Calling handlers this way says nothing about which view actually triggers which action. The filter test opens `SharingHubActivity` with `SharingHubTab.Feed` and calls `onFilterClick()`. Every hop to a new screen is done by hand with `launch(X::class.java, shadowOf(...).nextStartedActivity)`.

The cause is the same throughout: the tests go in at the code level, not at the UI level. I'll rewrite `openHub` so it keeps the `MainActivity` that `signIn()` hands back and taps `R.id.sharingHubFragment`, the hub's bottom tab. For the brochure, tapping `R.id.brochure_button` should produce the `ACTION_CHOOSER` intent, and tapping `R.id.brochure_title` should open `BrochureWebViewActivity`. The existing assertions on the chooser's inner intent, the page text and the WebView's loaded URL stay the same. `main.brochure()` is still needed for the expected link. Once the tap drives the click, the test no longer needs to check the started activity's component class by hand.

For moving between screens I want one helper, `follow(SomeActivity::class.java)`, in place of repeated `launch(..., shadowOf(x).nextStartedActivity)`. It should take whatever activity was last started and bring it up. That fits both the post-details step and the queue's Edit and Share now options. In `feedPostIsEditedToShare` the intent comes from the details activity, not the main one, so the helper probably has to read started activities app-wide, not from one particular activity. If the shared test base doesn't have it yet, I'll add it there, because the social management tests need the same thing. Those tests also now walk from the drawer to Settings to the social accounts screen.

Filters are the tricky part. The filter button sits inside the feed's RecyclerView, so it may not be bound until its row scrolls into view. I'll take the RecyclerView with the most items, scroll one position at a time with `settle(2)` until `findViewById(R.id.filterButton)` is non-null, and then tap it. This is the same pattern `openPostDetails` already uses to find a post by text. The filter sheet then shows inside the main screen, so I read texts from `main.window.decorView`. I'll drop `feedFiltersOpenInTheMainShell`: the rewritten markets test now opens filters from the main shell and checks "6 content results for you" along with the choices, so a separate test adds nothing. The `BottomItemType` import goes. I still need to check whether `SharingHubActivity` and `SharingHubTab` are used anywhere else in the file before touching their imports.

I considered keeping `createIntent` as a shortcut and only swapping the handler calls for taps. But then a broken bottom tab would still pass, and a broken tab is exactly the kind of wiring this work is meant to catch. Tapping by view id rather than by text for the brochure and filter controls also keeps the tests stable if their labels change.

Afterwards the tests should pin down these things. Tapping the hub tab shows the feed. The brochure button sends the brochure's link to the share sheet. The title opens the in-app page on the right URL. The feed's own filter button brings up the markets' filter choices. Each follow-on screen is reached from a real tap.